When the notification switch is turned off on the notification settings screen and the choice is saved, the notification posted earlier stays in the status bar. The user has said they no longer want it, so saving with the switch off should also take that notification away. Saving with the switch on should keep posting the chosen items as it does now.

Right now, when the user saves a valid selection, NotificationFragment writes the combined list into baseConfig.listNotification. If stateNotification is true, it posts a notification built by NotificationHelper.buildNotificationGoingApp with the added items, then pops back to settingFragment. When the switch is off it posts nothing, and the comment there even says it posts nothing. So any notification posted on an earlier save stays visible until the user swipes it away. The fix is an else branch that cancels it. I'll use NotificationManagerCompat.from(requireContext()).cancel with the same id the helper posts under. That id is probably ID_NOTIFICATION in the helper package, and I need to confirm that notifyNotification really uses that constant. If it uses a different id or a tag, the cancel silently misses.

Cancelling an id with nothing posted is harmless, so turning the switch off when nothing was shown needs no special case. I'll call NotificationManagerCompat directly here rather than add a cancel method to NotificationHelper, since it is a single call. A test should check that saving with the switch off removes a notification posted earlier, and that saving with the switch on still posts one. It should also check that the "add 4 items" toast path neither posts nor cancels anything.